The top-ten and all-time leaderboard screens, and score submission after a game, still reach the game servers over plain HTTP. On current Android versions this traffic is probably refused by default. All score and leaderboard traffic should go over HTTPS so it keeps working.

Today the Topten screen makes two POST requests through jsonParser.makeHttpRequest, one for the top-ten list and one for the all-time top-ten list. Each sends the name and id parameters and reads TAG_SUCCESS from the reply. Fruits_view posts the player's name, total, id and high score the same way. All three use hard-coded http:// URLs, and newer Android releases probably block that cleartext by default. I could allow cleartext in a network security config instead, but that keeps the old transport. Moving each URL to https:// is the smaller fix and the one actually wanted. The hosts, paths, "POST" method and params stay exactly as they are.

This only works if both servers answer HTTPS with a certificate the device trusts, so I need to confirm that before shipping. I also have to grep for any other http:// game endpoints. I still need to check how makeHttpRequest reports a failed connection, because the callers call json.getInt straight away. A test should show that both leaderboard lists load and that a score update succeeds over HTTPS, with the same parameters as before.